When a user uploads an image or file in the model attachment view, the attachment ends up without a code once the upload succeeds. Each uploaded attachment should carry the file code the server returns. A file's local copy should also be stored where the next load looks for it, so it shows as already downloaded.

After a successful upload, the callback parses the result into UploadFileData. It reads the identifier with getCode(), then does three things with it. For images it writes the value into the map's "code" entry. For files it passes it to bean.setCode(), and it hashes it with Md5Utils to build the folder for the local copy. The server probably returns the identifier as fileCode, the same name the new rules AttachmentBean uses. If so, getCode() yields null. Attachments then save without a code, and the copied file lands under a folder that setupFileList will never derive. That is the "left without a code" case the nearby comment describes.

I will read getFileCode() in all three places so the code and the path stay consistent. I could instead map the old accessor onto the new field. But naming it fileCode matches the rules AttachmentBean and avoids two names for one value. I still need to confirm UploadFileData exposes getFileCode and find any other callers of getCode. A test should upload an image and a file. It should assert that both get a non-null code and that the file's localPath equals the one setupFileList computes.